The diagnosis panel's info list is documented as returning the live backing list, yet the `ErrorDiagnosis` contract exposes it only as a read-only `List<String>`. Callers that need to change the recent info therefore cannot do so through the interface. The panel's event handler should also stop depending on the old property-style access to the logger's error diagnosis.

`DiagnosisPanel.getInfoList()` synchronizes on `recentInfoList` and returns that same object. Its KDoc says outright that it returns the backing list, not a copy. The override type and the `ErrorDiagnosis` interface still declare `List<String>`, so callers see it as read-only. I'm widening both to `MutableList<String>` so the signature matches what actually comes back. The override has to move together with the interface.

The same file's event listener reaches the panel through `ModuleSharedComponents.logger.errorDiagnosis`. I'm changing that to an explicit `getErrorDiagnosis()` call, which matches how the logger exposes it now. That call site needs a check that it still compiles.

The method's lock covers only the act of returning the reference. Any mutation or iteration by a caller happens outside it, so callers probably need to synchronize on the list themselves. A test should confirm that the returned list is the same instance the panel updates in `updateErrorInfo`, and that the EVENT_ID path still reaches the panel.